Every screen exposes its view model to the shared base fragment and activity as an abstract property called `viewModel`. The name clashes with the `viewModel()` delegate some screens use, and it looks like stored state when it is really a lookup. Screens should provide their view model through an overridable function instead.

Right now BaseFragment declares an abstract nullable `viewModel` property. Each subclass overrides it with a custom getter that returns its delegated field, for example `careerViewModel`. Screens without a view model declare it as `Nothing?` and return null. The base class reads it in several places: the photo-picker callback, `onDestroyView`, the error and base-action observers, the `SetSelectedFile` branch and `onTokenExpired`. I want the override point to be an abstract function. A function does not look like a field, and it no longer competes with the Koin `viewModel()` delegate on the same name.

Covariant return types still work for function overrides. `CareerViewModel` and `Nothing?` remain valid, and the JVM getter name is probably unchanged. Every BaseFragment and BaseActivity subclass has to switch at the same time or nothing compiles, and so does any direct use such as CareerFragment's action observer. Null-returning screens still go through `?.`. A test should pin down that CareerFragment registers its action observer once per view, and that token expiry on a null-returning screen does not crash.